The research details panel in the battle screen shows the tech's cost through a vaguely named accessor, getYield, which makes the code hard to follow. The cost line should read from a clearly named research-cost accessor so readers can see what value is being displayed and how it relates to the turns estimate.

In Battle2, the subpanel for a research target shows two labels: a cost label built from ItemData.getYield(code) and a turns label from StarGame.calcTurnsNeeded(owner, code, this.income). The ItemData field behind it was called yieldValue, with a trailing comment saying it is the cost. It is being renamed to cost, alongside other meaningful names such as hulls, computers, description and requiredTech. So getYield becomes getResearchCost, and every caller has to follow, or the code will not compile.

I am keeping behaviour identical. Only the label's source name changes, and the position and formatting stay the same. calcTurnsNeeded already subtracts owner.researchProgress from the same accessor, so both labels must use the new name to stay consistent. Other callers of getYield probably exist and still need checking. A test should confirm that the cost label equals the parsed fourth table field and that the turns value is unchanged.